When the main page fails to load, for example because a host is unreachable, the WebView still reports the page as finished. The app then treats that failed URL's base as the active base and resets the failure count to 0. Failed main-frame loads should never be promoted to the active base or clear the failure count, so that failover to other hosts keeps working.

Right now onPageFinished runs its JavaScript and then, whenever the URL string is non-null, asks ApiTracker.extractBaseUrl for a base URL. If one is extracted, that base becomes active and the failure count resets. WebView calls onPageFinished even after onReceivedError has fired for the main frame, so a host that has just failed can be recorded as the working base. Its failures are then wiped. The error callback already detects main-frame failures through webResourceRequest.isForMainFrame(), but nothing from that check reaches onPageFinished.

I'll add a per-load boolean on the client. It is cleared in onPageStarted, set inside the isForMainFrame branch of the error handler, and checked in onPageFinished alongside the null check. Setting it before the URL null check means a main-frame failure with no request URL still blocks promotion. Subresource errors don't set it, so a page with a broken image still counts as a success. I'm not comparing URLs across callbacks because redirects and error pages make that fragile. The flag relies on the usual callback order: started, then error, then finished. A test should check that a main-frame error followed by finish leaves the base and failure count alone. It should also check that a subresource error followed by finish still promotes, and that a new onPageStarted clears the flag.